The alert list command only range-checks its slot argument when exactly one parameter is given, so out-of-range slots slip through when extra parameters follow. A non-numeric slot crashes with an exception instead of printing "Parameter error!". The first parameter should always be validated.

Right now preValidate in IPMIOEMAlertListCommand only looks at parameters[0] when parameters.length is exactly 1. With two or more parameters the check is skipped entirely, so a slot like 0 or 17 gets through as long as something follows it. The comment admits this: any other count passes. Separately, Integer.parseInt runs without a guard, so input like "abc" throws NumberFormatException out of preValidate instead of producing the usual "Parameter error!" message and a false return.

I'll widen the condition to length>=1 so the first parameter is always checked when present. I'll parse it once inside a try, and map a parse failure to 0, which falls outside 1..16 and goes down the existing error path. That is simpler than adding a second error branch. A null or empty parameters array still skips this check. Anything past the first parameter stays unvalidated here, and I should check whether later code expects it.

Tests should cover:
- slots 1 and 16 accepted
- 0 and 17 rejected
- an out-of-range slot followed by extra parameters rejected
- a non-numeric slot rejected with the message rather than an exception